The three chip feed processors each implement a different paging interface, with their own method names and their own content-repository calls. These are the cached chip repository, the bookmark feed and the paging processor. Because of this, the shared wrapper cannot drive them the same way. It needs a separate constructor path per type and has to know which interface each one speaks. I want all three to present one common paging contract, with the same entry points for loading a page and for startup. They should also use the same storage calls and snapshot type, so one wrapper can handle any of them.

Today ChipzRepositoryImpl implements TopicalChipzRepository. It exposes refreshChipzCount(ownerId, chipzCount) and saveSnapshot(). Internally it reads stored chips through contentRepository.getChipz, which yields ChipzEntity rows, and resets their positions and isSelected fields. It writes through insertChipz with plain Pairs and updateChipz, passing index.toLong() and named cursor/lastId arguments. It then hands the list to feedSnapshotRepository.updateSnapshot. The bookmark feed and the paging processor each have their own interface and their own names for these same operations: refresh/persist and refreshCount/invalidate. Their storage calls diverge too. That divergence is the root problem.

I am moving this class onto the shared ResourceSource contract, the one the other two processors are also adopting. refreshChipzCount becomes loadPage and saveSnapshot becomes initialize. The storage calls switch to getThreadContentList, saveContentItems with TwoTuple and saveContentElementItems. The read-back rows become ChipzSnapshotDto, and the reset fields are now videos and isActive. The snapshot write goes through saveSnapshot(ownerId, list). That matches the wrapper, which now extends PagingCommandProcessor<ChipzSnapshotDto>. I could keep the old interface and adapt it inside the wrapper. But that keeps three vocabularies alive and leaves the wrapper knowing about each type, which is exactly what I want to remove.

The behaviour here should stay the same. ownerId is still the API offset, the snapshot index and the read offset. Each fetched chip is still paired with 0. Each inserted pair is still written with 0 and null. The read-back size is still returned inside runCatching, and initialize still calls the no-argument saveSnapshot. The parameter names of loadPage differ across implementations: ownerId/chipzCount here, limit/offset for bookmarks, page/limit for paging. So I need to check that positional callers pass the arguments in the intended order. I also need to confirm that the index type coming back from saveContentItems is what saveContentElementItems expects now that toLong() is gone.

Any callers of the old interface methods need updating. A test should pin down four things: loadPage returns the count of rows read back, the snapshot receives those same rows, and those rows come back with empty videos and isActive false. A thrown error should surface as a failed Result.